The shared feed test helpers can only build a post with a single uploaded file. So the test that needs a picture followed by a video does the post-and-upload steps by hand, with its own HTTP client. The rotation helper also just waits instead of actually letting the main thread settle after the activity is re-created. We want multi-file media posts available from the common helper, and rotation to leave the re-created home settled. Then tests stay short, share one upload path and run deterministically.

Right now newMediaPost takes a single fileName. It sends a one-element media_files array, PUTs 64 bytes to the first pre-signed URL, and registers that one key through post/media/add/. The swipe test in FeedTest wants "dog.jpg" then "clip.mp4", so it repeats all of that inline: its own OkHttpClient, a map over pre_signed_urls, and a hand-joined key list. That duplication is the only reason FeedTest imports OkHttp at all.

I'll make the parameter vararg fileNames so existing single-file callers keep compiling. A small local json helper will quote and bracket a list of names, and I'll use it both for media_files and for the returned keys. I'll walk pre_signed_urls in the order the server returns them, upload to each one, and collect each "key". That order probably matches the request order, but it's worth a check, since the swipe test depends on the picture being page 0. The swipe test then collapses to a newMediaPost call, and its OkHttp imports go away.

rotate() currently calls waitUntil { true }. That condition is satisfied at once, so it most likely settles nothing after recreate(). Idling the main Looper through shadowOf(Looper.getMainLooper()).idle() runs the work the re-creation has posted. With rotate reliable, I can fold the separate who-liked-sheet rotation test into the existing likes test. After turning, the test should show that the feed view is back, that no PostWhoLikeBottomSheet is found by its tag, and that the row's like count still reads "2 Sniffs".